The history feature's view model and the services-history deep link handler are still built by hand. We want them supplied by the dependency injection graph like the other presentation classes. The history Config entity has also moved into the detail domain package, so every reference to it must point to the new location. Without both fixes the module does not compile or wire up.

Right now HistoryViewModelImpl has a plain internal primary constructor that takes GetHistoryUseCase, ReminderInteractor, HistoryNavigator and the other dependencies. So whoever creates it has to collect them all by hand. ServicesHistoryDeepLinkHandler is the same: a public class whose constructor takes QRouter and GetToggleConfigUseCase. Both import Config from ru.taltavia.zabivaka.feature.history.domain.entity. That package no longer holds the entity, because it now lives under feature.history.detail.domain.entity.

I'll mark each primary constructor with @Inject so the graph can build these classes directly. The other option is a hand-written provider or factory, which repeats the constructor signature and gets out of sync whenever a dependency is added. The transfer presentation classes will also use javax.inject.Inject the same way. I'll also change the Config import in both files, and no behaviour changes.

Any manual instantiation or factory bindings for these two classes probably need removing or checking, so the graph doesn't end up with two bindings. Every dependency must itself be injectable or provided, and HistoryNavigator and ReminderInteractor in particular need a look. A test should build both classes from the graph and confirm the deep link handler still claims only "/services/history" when the toggle is on.